The RxJava code in MainEntrance calls the library through short, unclear names such as rx.g.c, .a(...) and rx.a.b.a_2.a(). A reader cannot tell what the subscription setup or teardown does, and it does not match the library's public API. I want it written against the real RxJava and RxAndroid API, with the same behaviour, so that the activity is readable and can be maintained.

Right now MainEntrance keeps its subscriptions in a field of type rx.g.c. In onCreate it adds an RxBus event stream using .a(rx.a.b.a_2.a()) and then a second .a(event -> ...). In onDestroy it calls subscriptions.a(). From how these are used, the field is a composite subscription. The first .a is observeOn with the Android main-thread scheduler, and the last .a is subscribe. The same pattern is being mapped in QuestionFragment, PayStateFragment, WaitingRoomActivity and SchedulerTransformer, so I'll use the matching names: rx.subscriptions.CompositeSubscription, add, observeOn(AndroidSchedulers.mainThread()), subscribe and unsubscribe.

The one call I need to be careful with is the no-argument a() in onDestroy. On a composite it could mean either clear or unsubscribe. Teardown in onDestroy should release everything for good, and QuestionFragment uses unsubscribe in the same place, so I'll use that here too. I'm only changing names, not logic, so the lambda body and the order of calls in onDestroy stay the same. The rest of the project still needs a look for leftover calls in this style. A good check is that a CustomerServiceCountEvent still refreshes the tab badge on the main thread, and that no events arrive after the activity is destroyed.